The listing details screen breaks in two ways. A listing whose origin address has a first line but no state crashes the screen, because the state is assumed to be non-null. Also, if the user leaves the screen before the listing, items or vehicles request comes back, the late answer still tries to fill views that no longer exist. Failed item and vehicle requests only hide the progress dialog, so the user gets no sign that anything went wrong. The screen should cope with a missing state, ignore answers that arrive after the user has left, and show the common error message when loading items or vehicles fails.

Right now the full origin address is built only when the from-address has a non-empty line1. The code adds line2 when it is present, then the city. After that it calls getState().isEmpty() directly, and the comment above it even says getState must be non-null. A listing with line1 but a null state therefore throws a NullPointerException while the details are being filled in. The fix is to check the state with TextUtils.isEmpty, the same way line1 and line2 are already checked. A null state and an empty state then both skip the ", State" part, and the comment should say that null or empty state is skipped.

The second problem is about lifecycle. getListingDetails and the item and vehicle requests all use asynchronous Retrofit callbacks. Each success callback hides the progress dialog and then writes into the bound views. Those views are probably injected with ButterKnife and reset in onDestroyView, the same pattern that QuoteFragment's comment describes. If the response lands after the user has navigated away, the fields are null and the write crashes. I could cancel the requests in onDestroyView, but these callbacks give me nothing to cancel with. A null check on a bound view right after hiding the dialog is the smallest fix, and it matches how QuoteFragment already guards itself. I use mMoveDateTv for the listing callback and mMoveItemsTv for the item and vehicle callbacks, because those are the views each callback depends on. The dialog still has to be hidden before the early return, otherwise it would stay on screen.

For failures, the item and vehicle callbacks currently hide the dialog and do nothing else. I want them to show common_error_message as a short toast, but only while the view still exists. getString needs an attached fragment, and a toast for a screen the user has already left would be confusing. So the toast goes behind the same mMoveItemsTv != null check. getListingDetails' own failure path stays as it is, only logged, so I just update its doc comment to say that late answers are dropped.

Edge cases to think through: an address with line1 and an empty-string state should still show "City,\nPostalCode" without a stray comma. An address without line1 should still show only the city, which this change does not touch. A failure that arrives after leaving must not call getString, and the guard covers that. Other screens are getting similar guards and toasts, such as QuoteFragment's failure path and SignupFragment's failure toast, so the behaviour will be consistent across the app.

Tests should cover three things. First, a listing whose from-address has line1 and a null state shows the city followed by the postal code and does not crash. Second, a failed items or vehicles request shows the common error toast while the screen is visible. Third, destroying the view before a success or failure callback fires produces neither a crash nor a toast, and the progress dialog is still hidden.